The hashCode of EndpointEventCallbackAdapter is built through an import and calls named org.apache.commons.lang.a.b_2 with methods a(), which are unreadable and say nothing about what they do. It should use the readable commons-lang hash-code builder API, so anyone can check it against equals.

Today hashCode creates a b_2 from org.apache.commons.lang.a, calls a() with mProvisioningEndpoint, then a() with mEndpointEventCallback, then a bare a() to get the int. The comment says it uses the same two fields that equals compares, and leaves out the BluetoothManager and the last state. With names this unclear, nobody can confirm that the chain really appends those two fields and returns the result. It probably matches HashCodeBuilder with append and toHashCode. The same kind of renaming runs through related files, such as StringUtils.isEmpty for b_2.a and the Glide and Room names, so I am doing this as part of that wider sweep.

I am keeping the builder and not switching to java.util.Objects.hash. That keeps the behavior as it is, with the same fields in the same order and the same hash values for equal adapters, and it uses the dependency that is already there. I still need to check that the commons-lang on the classpath has org.apache.commons.lang.builder.HashCodeBuilder and that no other code uses the old a.b_2 import. A test should build two adapters with the same endpoint and callback but different manager or state, and assert they are equal and hash the same.